The stream that redirects Java system output into the log can lose bytes. It can also leave bytes stuck in its buffer when the flush timer fires while another thread is writing. Every byte written should reach the log promptly, even when the timer's flush runs at the same moment as a write.

Today write(int) buffers bytes and relies on a timer that calls flushQueued after flushDelay milliseconds. flushQueued calls flush, which returns early when count is 0 and otherwise logs the buffer. Afterwards flushQueued clears the marker, so the next write with count > 1 schedules a new timer. None of these methods is synchronized. The timer thread can therefore read and reset the buffer and count while a writer thread is appending. A byte can be dropped, or the marker can be cleared after a write has already decided not to schedule a timer, leaving that byte waiting until some later write.

I want write, flush and flushQueued to share the object's monitor. That makes each append atomic with respect to a flush, and makes the flush plus marker reset one step. Keeping flush inside flushQueued's lock also covers the window between them. A test should hammer write from one thread while the timer fires and check that the logged output equals everything written, with nothing left waiting in the buffer.